The photo-taking screen keeps hold of the device camera after the user leaves it. If they switch to another app that needs the camera, that app cannot open it, and when they come back the preview may be dead or stuck. The screen should free the camera whenever it goes into the background. When the user returns, it should open the same camera they had chosen before and show a live preview again. A test should confirm both halves of this behaviour.

Today TakePhotoActivity opens its camera into mCamera and hands it to mPreview, but nothing gives it up when the activity pauses. onResume only calls super.onResume(), so a backgrounded activity keeps the camera locked, and nothing restores it afterwards. There is already a releaseCamera() helper, which probably releases mCamera and sets it to null. That gives a clean pairing. onPause calls releaseCamera(), and onResume reopens only when mCamera is null and mPreview exists.

Checking mCamera keeps the first resume after onCreate from opening a second camera, and checking mPreview keeps it from reopening before the preview exists. On reopen I use CAMERA_ID, which is probably the last chosen camera, so a user who switched to the front camera gets it back. I call setCameraDisplayOrientation again, then mPreview.updateCamera(mCamera) so the surface starts previewing with the new object. I still need to check that updateCamera exists on the preview class and that it starts the preview. Both calls sit inside try/catch, so a failed release or open, for example when another app still holds the camera, does not crash the screen.

The test uses Robolectric. I register a back-facing CameraInfo with ShadowCamera so Camera.open has something to return, then build and set up the activity. I read mCamera through ReflectionHelpers and take the activity through pause and stop. The first camera should be released. After restart, start and resume, the new mCamera should not be released and should be previewing. At the end I pause, stop and destroy the activity so the test does not leak the camera.